The reading screen no longer fits the rest of the reader. The dialog helper, the response handler, the book view and the new popup dialog call the screen through the shared controller by names it does not offer, such as showDialog, isLoading and isReady. It also lacks some things they need: whether the reading widgets are in place, a way to drop the caret after an input field loses focus, and a touch-mode switch. The goal is for the project to build again and for messages, confirms and the loading overlay to work. Shortcut keys should also be ignored while the screen is still loading.

The screen today uses its own names for things: showMessage opens the popup, hasLoadingOverlay covers the progress view and updateLoading shows the current view's text, cancelLoad handles the cancelled request, and there are initServices, initViews, loadPageData, parseBinaryPage, setViewBounds, resetLayout, setMenuMode, clearSelection and resetMenu. The callers have moved on. DialogHelper and ResponseHandler call MkBookApp.controller.showDialog. BookView asks isReady() and isReading(). The new PopupDialog resets through ReaderScreen.debugMode. Apart from debugMode, which the screen already has, none of these names resolve, so the screen is the piece to bring in line.

I will rename rather than add thin forwarding methods next to the old names. Keeping both would leave two spellings for one action, and the old names serve no caller I know of. So showMessage becomes showDialog, with its own two internal uses in the delete and add-to-bookshelf path. hasLoadingOverlay becomes isLoading, and the pointer handlers switch to it. updateLoading becomes setLoading in the frame loop and in resetState. The others follow the names the callers expect. The comment in the response path that mentions cancelLoad must name resumeRequest, or it will point at nothing. resetLayout loses its unused boolean, and setMenuMode takes a boolean it also ignores, since both bodies never read the argument. Any remaining call sites that pass those arguments still need a look.

There are three new members. isReady returns true once progressView is null. The constructor creates that view, so the screen only reports ready after some other code clears it. I need to check that this really happens, or BookView will skip painting unless hasNetwork is set. hideCursor only sets debugMode so the next frame repaints the field without the caret. setTouchMode stores a flag for now, and nothing here reads it yet. isReading is called by BookView but is not defined in this screen. Whether it exists elsewhere on the controller needs checking.

There are a few behaviour details. The letter and digit shortcut branch in keyPressed now also requires progressView to be null. While loading, those key codes skip the shortcut mapping instead of changing the menu view state. The frame loop walks this.widgets instead of ReaderScreen.widgets, so it uses the instance list on the canvas, which is probably where addWidget puts progressView. isPageLoaded now asks the cursor isModified, because isBusy is presumably gone from that type. In showDialog, the title TextBlock sets displayMode = 1 instead of style, matching the renamed field.

Other files have to follow. Any call to start, initServices, initViews or loadPageData from the MIDlet must use start3, initialize, loadLibrary and showMainScreen. The binary page parser is now showContent, and callers of setViewBounds now call showPage. ResponseHandler's call to setKeyState becomes onError. Whether onError exists on the screen with a matching signature needs a check. BookView switches from needsRedraw to debugMode. I will search for every old name to make sure none is left.

A test should check that showDialog puts a TextBlock with displayMode 1 into the popup and routes the key codes through. It should check that isLoading is true while the progress view is visible, and that pointer presses then go to progressView. It should check that isReady stays false until progressView is cleared. It should check that a letter key pressed before the screen is ready leaves menu.viewState unchanged. It should also check that resumeRequest still returns early when RequestDispatcher.current is null.